Several screens, including the withdraw options list, look up their view and menu IDs through an unusual `R.id_2` class when they should use the project's ordinary `R.id` resource class. Bindings, click handlers and menu lookups should all refer to the IDs the layouts and menus actually declare. That way the screens compile against, and stay consistent with, the generated resource class.

The withdraw options activity binds `btnOptionType` with `@BindView(R.id_2.btn_option_type)`. Its click handlers `onServiceClicked` and `onConfirmClicked` use `@OnClick` with `R.id_2.service_tv` and `R.id_2.btn_option_type`. `onCreateOptionsMenu` finds `R.id_2.item_deposit_withdraw_detail` in the inflated menu. Why the code refers to `id_2` is unclear. The IDs themselves are plainly layout and menu IDs, and they belong under `R.id`. The menu is already inflated through `R.menu.menu_deposit_withdraw_detail`, so the item ID should come from the same generated `R` class. I'm pointing each reference at `R.id` and keeping the identifier names, so the binding targets stay the same. I'm not redefining anything, because aliasing `id_2` would only hide the inconsistency.

The matching `_ViewBinding` class also calls `findRequiredView` and `castView` with `R.id_2`. It has to switch in step with the activity, or the two will disagree. The same pattern appears in the card-info, change-name, card-package, bank-list and quotes-warn activities, so I'm fixing those at the same time. A build is the main check. After that, the withdraw options screen should still find its button and the service text view and open the service route on tap. The detail menu item's action view must be non-null, since it is used without a null check.